The shared service accessor in BaseApi carries an odd "2" suffix (getService2) even though there is only one such helper. The name implies a second variant that doesn't exist and confuses anyone writing a new API object. Every API object should use a plain, unsuffixed name for this helper, with behaviour unchanged.

BaseApi exposes getService2, which simply delegates to ApiServiceManager.instance().create(clazz) on each call and keeps no service itself. In this object, getCashRecords, getWithdrawPage and the withdraw request all call getService2(WithdrawService::class.java) before building the URL with BaseApi.buildUrl and the usual query and field maps. The suffix is unclear. Nothing in BaseApi suggests a first variant, so the name is just noise. I'll rename it to getService. I'm not keeping an alias or a deprecated forwarder, because every caller is inside the project and a second name would bring back the same confusion. I'm also leaving AppInfoApi's direct ApiServiceManager call alone and only updating its comment, since that call is equivalent.

The rename has to reach every BaseApi subclass at the same moment, or compilation fails. That covers ConfigApi, AdApi, StatsApi, SignApi, TaskApi, MoneyApi, ActiveApi and any other subclass, which I still need to search for. Runtime behaviour doesn't change. The per-call sign header in the withdraw request, the URLs and the parameters all stay as they are. A clean build is the real check, and any existing request tests should pass untouched.